The config section's restart block still calls the config composables through the HotspotComponents holder, and it types its trailing content slot with the app.compose ComposableLambda type. The other hotspot UI code now uses ConfigScreensKt for these composables and lambdas.ComposeLambda for content slots. This class should line up with them, so that recomposition calls the same ConfigSection as first composition and the slot types agree.

Today ConfigRowContent holds the ConfigSection arguments and a flags int. When it runs as a restart block, it forces bit 0 on through ComposeOps.updateChangedFlags and calls HotspotComponents.ConfigSection with every field in order. Its shape field and constructor parameter are typed as app.compose.ComposableLambda. ConfigSection, LogList, ClickableValueRow and StatusChip now live in ConfigScreensKt. Callers such as ColoredListLambda and ConfirmMessageContent already call them there, and ConfigItemContent already takes a lambdas.ComposeLambda. Since ConfigSection's restart block is ConfigRowContent, leaving this one call on HotspotComponents would send recomposition to a different implementation, or to one that no longer exists. The field type would also clash with what ConfigSection passes in.

I will keep the change narrow: swap the import, retype the field and constructor parameter, and retarget the call to ConfigScreensKt.ConfigSection. The argument order stays exactly as it is. The comment warns that neighbouring Function0, boolean and String parameters would still compile if swapped, so I will check the order against ConfigScreensKt's signature, including where composer and the flags go. A test should recompose the config section and check that each callback and flag reaches the right parameter.